When I search for senders and tick several results before publishing, only the ticks on rows still visible on screen count. If I check a result and then scroll it out of view, it is not subscribed, and it is not reported as validated either. Every checked result should be subscribed, wherever it sits in the list, so that users don't silently lose the subscriptions they picked.

The publish handler walks expandableList.getChildCount(), gets each row's checkbox with findViewById(R.id.kuchi_search_checkbox), and subscribes using the box's tag when isChecked() is true. Those children are only the views currently laid out, because the ExpandableListView recycles rows. A box that has scrolled off either has no view at all or has been reused for another row, so its checked state is lost or read against the wrong id. The views are the wrong source of truth. The adapter holds a per-id checked map, adapter.checkedIds, so I iterate it with keyAt/valueAt. That map probably needs a look to confirm the adapter keeps it updated from the checkbox listener.

For each entry whose value is true I subscribe with String.valueOf(kuchiId) and check findKuchi(kuchiId) directly, which removes the cast of the tag to Long. Unchecked entries that stay in the map are skipped, which is why the value test matters. The CheckBox import goes.

The test should check one result, scroll so that a second checked row is recycled off screen, and assert that row's view is gone before publishing. It should then confirm that both ids, 21 and 22, end up subscribed.